Callback parameters in the address and delivery fragments carry meaningless names like `o` and `price2`. That makes the result-handling code harder to read and review. Give them descriptive names so each callback says what it receives, with behaviour left exactly as it is.

In NearAddressFragment, the `onSucess` callback of the nearby-address query receives its `ArrayList<AddressBean>` as `o`. It hides the progress bar. Only for a non-null, non-empty list does it hide `llEmpty`, log the size, store the list in `nearlyAddressList` and call `update`. A null or empty result leaves the old list and the empty view in place. The single-letter name tells a reader nothing, so I rename it `addresses`. No logic, condition or log text changes.

The same cleanup applies in HelpSendAndQuFragment. There the route callbacks' `o` becomes `points`, and `showPrice` swaps its confusing `price`/`price2` pair for `entry` and a local `price`. The renamed local must not shadow anything that is still used, so I'll check each scope. A rename like this has no behaviour worth a new test. Compiling, and confirming the existing empty-result and price paths act as before, is enough.